The comments in the IndeterminateDrawable setup code explain named constants by their raw numeric values ("Flag 1 turns on anti-aliasing", "Unit 1 is dip"). The code already uses Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_DIP, so these comments are noise. They should be trimmed so they say only what the code does not already make clear.

In this constructor the Paint is built with Paint.ANTI_ALIAS_FLAG, and the stroke width comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 4.0f. The comment above the Paint explains what flag 1 means, and the comment above the stroke width explains unit 1. Those notes only make sense next to bare integers, but the code uses named constants, so they describe something that is not there. The constant names are enough, so I drop the anti-aliasing comment. The stroke comment keeps one useful fact, that the default stroke is 4dp, so I shorten it to that.

Behaviour does not change: the flags, cap, style and width stay identical, so no test is needed. Other files in this change probably carry similar raw-value comments, and they are worth checking for the same cleanup.